Fragments that extend CropFragment reach their dependencies in inconsistent ways. They use getCropViewModel(), injector() or componentHolder(), read .component, .appComponent or .activityComponent, call viewModelFactory() or buildViewModelMap(), and import ViewModelFactory from several packages. One uniform way to get the factory and router is wanted, so that fragment setup reads the same everywhere and is easier to maintain.

In PagerFragment.onCreate the component comes from getCropViewModel().component. The factory comes from viewModelFactory() and the router from router(), and ViewModelFactory is imported from di. Other fragments do the same job under different names: appComponent, activityComponent, settingsStore, fragmentNavigator(), buildViewModelMap(), and imports from camera, viewmodel, app.settings and factory. TopFragment already calls createRouter(), so I take the create* naming as the convention rather than picking one of the older names.

In this file I read cropViewModel.component as a property, call createViewModelFactory() and createRouter(), and import ViewModelFactory from app.viewmodel. The other component accesses, ptpModule.useCaseProvider.get(), are left unchanged. Every fragment has to move together, including PairingFragment, which extends BaseFragment, so that base probably needs to expose cropViewModel too. A compile across all fragments is the main check. A test should confirm that the factory and router are still set in onCreate.